On the 人机对话 publish screen, a teacher without all-files access picks a paper and taps 确定 in the paper popup. Nothing useful happens. They should be asked for file access right there, and 允许 should open the all-files-access setting so they can grant it and publish.

When storage access is missing, PaperSelectFragment calls `new PublishJobActivity().showStoragePermissionPopup("0")` and returns. That builds an Activity with `new`. The instance is never attached to a window or context, so the prompt probably never appears on the current screen, or it fails outright. I'll switch it to `new ResourceDownloader2(getActivity()).showPermissionPopup("0")`. That ties the prompt to the fragment's real activity and keeps the early return, so nothing is published without access. I still need to check that its positive button sends the user to the manage-all-files setting.

To pin this down in a test, the publish session needs a way to make Environment.isExternalStorageManager() report false. I'll add a helper next to the existing grant helper. It first does the same setup as granting, which includes the package-for-uid mapping. It then sets the MANAGE_EXTERNAL_STORAGE app op to MODE_ERRORED for the app's uid and package. The test logs in, denies access, and opens PublishActivity with title_data "103". It selects a paper and confirms the popup, then taps the latest AlertDialog's positive button. It asserts that the next started activity's action is ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. This only exercises the R-and-above branch, so I should check that the test runs at that SDK level. Above Lollipop and below R the check looks at WRITE_EXTERNAL_STORAGE instead.